When I'm signed in and sixteen other leaderboard players are close enough to my score to be in view, the score screen doesn't draw correctly. The screen is meant to draw one line for every player in view, which here is the sixteen others plus me, but it doesn't have room for all seventeen. The score screen should handle this full case: all seventeen lines drawn, a label for each of the sixteen others, and no failure. It needs a regression test so the full case stays covered.

In ScoreScreen the line batch is a fixed QuadBatch(16). That covers sixteen lines. Once signed in, the local player sits in the same players list as the leaderboard entries. So with sixteen others in view the screen wants seventeen lines, one more than the batch holds. The label batch has no such problem because the local player gets no label, which leaves sixteen. I'm not sure yet whether QuadBatch throws on overflow or quietly drops the extra quad. Either way the last line is lost, and the fix is the same.

The least invasive fix is to give the batch room for seventeen quads. I could size it from players.size() instead, the way quadBatch uses trailCount and spriteBatch uses the marker count. But the sixteen looks like a deliberate cap on how many others are shown, probably set where the leaderboard entries are picked, and the line batch should track that cap plus one for the local player. Sizing from the live list also risks going stale if players arrive after the screen is built. I'll keep the fixed size and make it seventeen.

The test is the exact edge. It fills the fake LeaderboardsApi with sixteen players on our leaderboard id and signs in through the menu toggle. Then it waits on a latch queued on the GL thread behind the atlas rebuild, because players arrive asynchronously. It checks there are seventeen players, shows a score, runs a few frames, and asserts sixteen labels queued and a lineBatch vertexCount of seventeen. tearDown has to reset the fake leaderboard so these entries don't leak into other tests.